The PMS update forms (External Inauguration, Social, Physical and External Electrification) keep the IDs from an earlier pick. If I choose a district that has no ULB, a year with no site, or a site with no record, the old ULB, site or septic-tank values stay in place. A submit can then go through against the wrong place, when it should ask me to pick a ULB or site or to enter the progress.

Separately, leaving the screen while "… updated Successfully" is showing can crash the app. This happens when I go to the phone's home screen or switch to another menu. Both cases should work, and tests should cover them.

In each of these fragments the ULB and site callbacks clear their string lists but leave mULBID and mSiteID as they were. When the new response is empty, the spinner goes blank, yet the submit check still finds a non-zero ID and carries on. The district loaders make it worse: they clear mDistrictsStringsArray but append to mDistrictsList. A second load therefore shifts the list against the spinner positions that onItemSelected indexes. In ExternalHouseInaugurationFragment, selecting a new site sets mSiteID and calls BindData. It does not drop lSepticTankID, the progress text or the stage. A site without a record therefore still shows the previous site's "40", and that value would be sent.

The fix belongs where the new list arrives. Each success callback resets mULBID or mSiteID to 0, and each district callback clears mDistrictsList together with the strings. On the inauguration screen, a site pick first blanks the septic-tank ID, the progress field, the stage ID and the stage spinner, and BindData then fills in whatever the new site has. I could instead reset everything downstream in onItemSelected. But an empty response never fires onItemSelected, so the reset has to live in the response handlers.

The crash comes from the success path. A handler posts a delayed runnable that hides mLoadingFrame and calls FragmentReset. FragmentReset detaches and reattaches the fragment with commit(). If the activity has been stopped by then, commit() throws because state is already saved. If the user has moved to another screen, the fragment is no longer added and getActivity() can be null. I'll add an isAdded() guard at the top of each runnable and switch FragmentReset to commitAllowingStateLoss(). Losing saved state here is harmless, because the reset only rebuilds the form. Cancelling the runnable in onDestroyView would also work, but the handlers are anonymous and created inline. The guard is smaller and covers both cases. While I'm in PhysicalInfrastructureFragment, its district-load failure is silently ignored, and showing the same "Try again" error dialog is cheap.

Edge cases: after the reset on the home-screen trip, the fragment should have a new view, since detach and attach reran onCreateView. On navigation away, nothing should run at all. On the inauguration screen, a site that has a record must still load its values after the reset.

The same pattern sits in all four fragments, so every one of them needs the guard, the commit change and the ID resets. This includes the electrification fragment, which I still need to open and check.

Tests in PmsTest should pin this down. For screens 64, 65 and 66 as admin, pick 2017-2018, Tenali Site A, then Prakasam, and submit. The alert should read "Please select Ulb". Switching to Krishna, whose ULB has no site in the first year, should give "Please select Site". On 63 as secretary, wait for "40", pick Tenali Site B, and expect empty progress and "Please enter Septic Tank Progress". Then Prakasam should give "Please select Ulb". For the crash, on all four screens wait for the success message and drive the activity through pause, stop, restart, start and resume via Instrumentation, with a 4-second idle while stopped. The form view should then be a new one. A second round calls home.onViewClick(62, "PMS"), idles the same way, and expects AwarenessMEPMAFragment to be shown. This needs the Instrumentation, InstrumentationRegistry, Duration and AwarenessMEPMAFragment imports.